The JSON models mark their field and enum mappings with annotations whose names, such as f_2 and g_2, say nothing. They also come from different packages from file to file: xg, Gf and nd. Anyone reading UserFeature or the DTOs cannot tell what these annotations do without chasing them down, and the mix of sources makes the models inconsistent. I want every model, including the UserFeature enum, to declare its JSON mapping with Moshi's standard annotations. The wire format must not change: each key and the adapter-generation choice stay exactly as they are today.

UserFeature is a Serializable enum annotated with g_2(generateAdapter = false). Each constant carries f_2(name = "..."), which gives its JSON key. The parameter names, name and generateAdapter, match Moshi's Json and JsonClass exactly, so I take these to mean the same thing. The names f_2 and g_2 are unclear on their own. The same pair is imported from xg here, and other models import it from Gf or nd. I want one recognisable source, and Moshi's annotations are the obvious choice. I could add local aliases or wrapper annotations, but that keeps a layer of indirection the reader still has to look up. Using Moshi's annotations directly removes it and makes each model file self-explanatory.

This is only a change of annotations. The name strings and the generateAdapter value have to carry over exactly. UserFeature has two constants whose keys differ from their Kotlin names. EditKeyTags is read from "EditKeytags" with a lowercase t. NewOnboarding is read from "OnboardingInstallation". A slip in either would quietly change which feature flags the app sees. For the enum, generateAdapter stays false, as it does for VideoStatus and AccessGroup, whose keys are the strings "0" to "2" and "0" to "3" rather than ordinals. The a_2 annotation from pg, near the end of the enum, serves a purpose I am not clear on. It has nothing to do with this swap, so I leave it and its import alone.

The same replacement has to happen in every model that uses these annotations. That includes the data classes with generateAdapter = true, such as EntranceDeviceDto, WifiInfo, Invoice and the arming request DTOs, so that no mix remains. DirectionsRequestDto notes that its key "directions" is also written in DirectionsRequestDtoJsonAdapter. That adapter probably needs a look to make sure it still agrees. Afterwards I should search for any leftover imports of f_2 or g_2 from xg, Gf or nd, and check whether those packages are still needed.

A test should parse and serialise UserFeature through Moshi for every constant, and pin down the two mismatched keys in particular. A few of the DTOs deserve the same treatment. For example, WifiInfo should default serial to "" when Serial is absent, and TemperatureAveragesDto should fail when Averages is missing. These checks would show that the annotations still drive the same behaviour.